Across the Pacbase G-line editors, selection dialogs and key handlers pass or compare bare numbers whose meaning is not obvious. Examples are a style of 4 for a single-selection dialog, a check that the open result equals 0, and similar raw values for key codes and layout styles. Readers have to decode these by hand, and the code relies on comments to explain them. The code should say what it means directly, with unchanged behaviour.

In this table viewer, the CALL-module branch builds SelectPacbaseSeveralTypesCallDialog with a style of 4 and loads the first selected element only when open() returns 0. The text branch gates SelectTextAndSectionDialog on the same 0. The comment above the first dialog has to explain that "a return code of 0" is the success path. 4 is the value of SWT.SINGLE, and 0 is Window.OK. I will name both, import org.eclipse.jface.window.Window, and shorten the comment to say that only OK leads to loading the element. I am not adding an SWT import, because SWT is already imported here. I am keeping the literal-to-constant mapping strictly value-equal so nothing changes at runtime. That is why I use Window.OK rather than something like != CANCEL, which would also accept other return codes.

The same cleanup runs through sibling files. Those include other dialog constructors taking SWT.SINGLE, PDPEntity styles of 0x4000 becoming SWT.LEFT, key code 127 becoming SWT.DEL and 99/118/122/121 becoming the char literals, GridData(769) becoming named flags, and the 66306 tree style being spelled out as SWT flags. Other places probably still use raw values, for example a check of ch == 0 after a dialog opens, and they are worth a look. Tests should pin down that choosing OK in each dialog still calls setElementValue with the first selection, or with the PacTextSection list when two or more items are picked, and that cancelling does nothing.